Network request IDs in the activities are hard-coded literals such as 80001 and 80002. Each one appears in two places: in the execute call that sends the request, and in the switch case or if/else branch that parses the reply. In PayWaybillActivtiy, the payment detail request and the pay-order request work this way. Nothing connects the two copies, so a typo or an edit to only one of them quietly sends a response to the wrong handler. The IDs should come from one shared definition so that senders and handlers stay matched across the app.

In this activity, the payment-info request calls execute(new BaseCallback(), 80001) and the pay-order request calls execute(new BaseCallback(), 80002). BaseCallback.onResponse then switches on requestType with case 80001 (订单付款详情) and case 80002 (支付订单). The pairing only works because the same integer is typed twice. Several other activities use the same numbers for unrelated requests, and OwnShopActivity also uses 80010. One of them carries a comment warning that the request id has to match the case in onResponse. Literals like these invite drift and say nothing about intent.

I plan to use the shared int constants in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY and ACTIVITY_POSTTYPE_TWO_KEY, in place of the literals, and to import Constants here. I could give each activity its own private constants, but the same values show up across many activities, so one shared place keeps things consistent. The constants need to be compile-time constants (static final int) or the switch cases will not compile. I still need to check whether they keep the values 80001 and 80002, in case anything outside the callbacks depends on those numbers. Within one activity, the only requirement is that the two keys are different from each other.

The same substitution has to be made in every activity that uses these literals. That includes GoodsAllocationActivity, OwnShopActivity (which also needs a TEN key for 80010), BindAddressMarketActivity and CheckLogisticActivity. Each file needs the Constants import if it does not already have it. A test for this should confirm that a payment-info response still goes to the WaybillPaymentInfoBean branch and that a pay-order response still goes to the HeadBean branch, which sets the keypad password state.